The background service still carries hand-copied library logic and names that no longer match the shared callback contracts the rest of the app is moving to. It checks storage locations itself before asking Firebase Storage for a reference. Its text callback no longer matches the listener interface. Code holding a group chat request cannot reach the owning service. It also registers its pending-update receiver through an older helper. The service should use the real library and app APIs directly, so it compiles against the cleaned-up interfaces and behaves as before.

Right now, before calling `getReferenceFromUrl`, the download path checks that `finalStorageUri` is non-empty and starts with `gs://`, `https://` or `http://`, and throws `IllegalArgumentException` if not. That repeats a check Firebase Storage most likely performs inside `getReferenceFromUrl`, which probably throws the same kind of exception for bad input. I'll drop the copy and let the library validate. Callers that rely on an `IllegalArgumentException` for an empty or malformed location should still get one, but the message text may differ, so anything matching on the text needs a look.

`TextActionListener` is being reworked elsewhere, and its callback is now `onTextResult`. The anonymous listener passed to `UserHelper.sendChatNotification` still overrides `onText`, so it stops compiling. Renaming the override is the whole fix. I should search for other implementers of the interface in the service.

`GroupChatRequest` is an inner class, but code outside the service can't name its enclosing instance. I'll expose it as a final `thread` field set to `MainServiceThread.this`, so whoever receives a request can call back into the service. The pending-update receiver moves from `ContextCompat.registerReceiver` to the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I still need to confirm the minimum SDK supports that overload and constant, because the compat helper covered older releases.

Tests should check that the notification callback reaches `onTextResult`, and that an empty or unsupported storage location still fails early. They should also check that a "PENDING_UPDATED" broadcast from inside the app still reaches the receiver.